The recipe entries returned by the find-recipes request leave out the author's avatar, publish and create times, birthday, province and city, even though screens need them. Those fields should be readable from each recipe entry so the UI can show who posted a recipe, and when and where.

Today the inner recipe info class of FindRecipesInfo holds id, collection state, followed, shareUrl and a few other fields, each with a getter. It has no field for the author icon, the timestamps or the author's birthday and location. Any such values in the response are probably dropped when it is parsed into this class, so callers have nothing to read. I plan to add six String fields, usIco, publishTime, createTime, usBirthday, usProvince and usCity, and give each a plain getter. This matches how the class already exposes shareUrl, and I add no setters.

I keep every new field a String because I am not sure of the server's date format. Callers format the values themselves. A field will be null when the response leaves it out, so the screens reading these values should handle null. Screens that show the new data still need to be updated. A test should parse a sample response and check that each getter returns its value, and that a missing key gives null.